In TextViewFonts, the code that builds the font runs its size through a `when` on the text size unit. Both branches return fontSize unchanged, so the switch has no effect. The comment above it also implies that only SP gets special treatment. The font-building path should be simplified so that what it does is obvious, with no change in behaviour.

Right now sizeSp comes from a `when (unit)` where TextSizeUnit.SP and else both give fontSize. Font.a_2.a(fontFamily, sizeSp) therefore always gets the raw fontSize. The comment says the SP size is used "as is" and that setTextSize still receives the unscaled fontSize. That wording suggests other units are treated differently, and they are not. I'll delete the temporary and the `when` and pass fontSize straight in. The comment will say plainly that the font is built from fontSize for every unit and that setTextSize applies the unit afterwards.

I'm not adding real per-unit conversion here. Nothing in this code does that today, and adding it would change how text renders. The later calls to fontFamilyWithSize.b(context) and setTextSize stay as they are, so no caller has to change. A test should check that for SP and for some other unit, the font family receives the same fontSize and setTextSize is still given the unit.